The ceremony prize notice widget no longer builds against the code around it. Its timer and animator consumers cannot reach the widget members they need: the image view, the running animator and the cancel routine. Several calls also use helper signatures that no longer exist, among them the layout helpers, the list sort, the circular image load, the player start and the position-type cast. I want the widget compiling again with the same visible behaviour: prize notices play one at a time, later ones queue in order, and the overlay image fades in and out on schedule.

Right now the widget keeps its image view, its hide timer (`hideTimer`) and its `animator` private, and `cancelAnimator` is private too. `PrizeNoticeShowConsumer` and `PrizeNoticeFadeOutConsumer` are separate classes. They call `widget.cancelAnimator()`, assign `widget.noticeAnimator` and start an alpha animation on the widget's view. None of those members is visible from outside under those names, so the build breaks. I will make `cancelAnimator` public, rename the animator to `noticeAnimator` and the timer to `timerDisposable`, and expose `imageView`. I will also point the consumers at `imageView` directly instead of `getAnimatedView()`. That is the view being positioned and loaded, so the fade still targets the same overlay. The alternative is to keep everything private and pass callbacks into the consumers. That would mean reworking those classes, and the sibling border widget already takes the plain approach of public `controller` and shared naming.

Several other call sites have drifted. The layout helpers are now extension functions, so `setLayoutGravity(videoView, …)` becomes `videoView.setLayoutGravity(…)`, along with width, height and margins. This happens both where `safeZone` hands back bounds and in `onStop`, where the full-screen centred layout is restored. `CoroutineUtils.sortList` goes away, and `pendingNotices.sort()` takes its place. That relies on `PendingBorderItem` being comparable, which it probably is, but I should confirm that its ordering matches what the old helper produced. The player start no longer accepts `disableGifLoop`, so the call passes `isPlay = true`, as the border widget's start call does.

`notice.positionType` appears to be typed as the entry callback already. The cast through `DefaultEntryController.EntryCallback` is then redundant, and it is the only reason for that import. I will drop both and call `safeZone`, `safeShow` and the video size setters through a plain safe call. The view-model lookup now yields a less specific type, so I wrap the whole conditional in `as? CeremonyViewModel`. If the value is of some other type, `currentNotice` stays null and the widget shows nothing, which matches the existing comment. The border widget does the same.

The riskiest part is the circular image. `ImageLoader.displayCircle` is no longer usable here, so I will call `ImageLoader.loadImage` with `imageView as? HSImageView` and zeroed size and radius arguments. Two things need a look. First, whether `imageView` is really an `HSImageView`, because if it is not, the cast yields null and nothing loads. Second, whether that overload still crops to a circle when `needCircle` is true. The non-circle branch through `showModel` stays as it is.

The timer logic keeps its shape. Each transform change disposes the previous `timerDisposable` before it schedules a new one, so only the latest schedule fires. Release also disposes the timer and clears the queue. The renames must reach every one of these sites, or a stale timer could still fire a fade on a released widget.

A test should check several things. A second notice that arrives mid-play is queued and played in sorted order. A transform update replaces the pending timer rather than adding a second one. The show consumer animates `imageView` alpha from 0 to 1 and the fade-out from 1 to 0, each over 50 ms. `onStop` restores centre gravity, screen width and height, and zero margins. A circular image still renders when `needCircle` is set.